In the class group screen, the sort dialog pops up under the edit icon rather than under the sort icon it belongs to. For a class with no grouping schemes, the teacher count shown is stale because the screen redraws before it reads the latest count. Both need fixing.

The sort click handler calls DialogUtil.selectIconDialog with Gravity.TOP | Gravity.CENTER_HORIZONTAL and a y offset from ViewUtil.getViewBottomNoStatusBar(iv_edit). That is a copy slip, and it makes the sort menu hang from the wrong icon. Passing iv_sort instead anchors it to the sort icon. When the grouping data arrives, the handler sets categoryInfos and then calls updateUI() right away. Only after that does it assign classTeamUsedUsers in the empty-schemes branch. So updateUI probably renders the previous (or unset) teacher count whenever the class has no schemes.

I want updateUI to run after classTeamUsedUsers is set in that branch. In the other branch, I keep it ahead of the pos lookup through LocalGroupInfoManager, so that path behaves as it does today. The ordering is what matters. A test should check that a class with no schemes shows the freshly returned teacher count on the first load, and that the sort dialog's offset comes from iv_sort.